The title-bar view fields are named inconsistently from one activity to the next. The same views are called rightMenuImage, leftLayout, backLayout, leftImage and rightImage here, and extraImage, toolbarView and extraText elsewhere. Click-listener classes are named with unclear letter suffixes like NClickListener. This makes shared title-bar code hard to read and maintain. Every activity should use one consistent, descriptive set of names for its title-bar views and listeners.

Right now SelectAddressActivity_ binds seven title-bar views by numeric id into fields whose names do not describe them well. The view at 2131558583 is called leftLayout, 2131558729 is backLayout, and the two ImageViews at 2131558732 and 2131558733 are rightImage and rightMenuImage. It also wires addButton to SelectAddressActivityNClickListener, a name that says nothing about what it does. Other activities use yet another naming set for the same title bar, which is probably where the confusion comes from. I am settling on titleBar, backButton, leftIcon, centerIcon and rightIcon, keeping rightText and titleText. The add-button listener becomes SelectAddressAddClickListener.

This is purely a rename. The ids, the casts, the null check before attaching the back listener, and the addButton and addressListView bindings all stay as they are. The fields must be renamed wherever they are declared, probably in a shared base, along with the listener class. SafeActivity_, SelBankCardActivity_, SelectCardActivity_ and the MyCard/MyAccount activities need the same new names. A test should confirm that back and add taps still reach the same handlers.